The helper that opens a row's function menu in the main list and picks an item lives privately inside the function-menu tests. A new test for sharing a prototype by email needs the same step, and copying it would duplicate fragile Robolectric plumbing. The step should be available to every test that drives the main screen.

Today FunctionMenuTest has a private choose(row, item). It digs the ListView out of screen.protoListView, clicks the first child of the given row (the function toggle), grabs the latest PopupMenu through ShadowPopupMenu, fires the item click listener with the chosen menu item, dismisses the menu and idles the main looper. The new share test needs exactly this to trigger ProtoStore._menu_share. It makes sense to move the helper into AppHarness, which already has idle() and answerDialog(), so there is one copy. Leaving it private and duplicating it in the share test would risk the two copies drifting apart.

As a static method it can't use a test's screen field, so it takes the main activity as a parameter. Inside the harness it calls idle() directly. AppHarness needs imports for ListView, PopupMenu and ShadowPopupMenu, and FunctionMenuTest drops those imports plus ViewGroup, and calls AppHarness.choose(screen, ...) instead. The helper still assumes the row has already been laid out and that the toggle is the row's first child. The existing rename and copy tests should keep passing unchanged. The share test then checks the email intent and the zipped attachment.